The map screen's last-location request casts the fragment to its own listener types before registering it with the task. Those casts are redundant and make the code noisy. They also hide whether the fragment really implements the listeners. The calls should read plainly while registering the same completion and failure callbacks.

When MapFragment asks for the last known location, it gets a Task<Location> in one of two ways. One is through locationClient.fusedLocationClient. The other is through LocationServices.getFusedLocationProviderClient(activity). In both branches it checks the task for null. It then registers itself with addOnCompleteListener after casting this to OnCompleteListener<Location>, and with addOnFailureListener after casting to OnFailureListener. If the fragment implements both interfaces, the casts do nothing. They only clutter the code and hide whether the class has the right types. This matches other explicit casts in the project, such as a CharSequence cast on a notification title and a BluetoothDevice cast on an adapter's device lookup.

I plan to drop the casts and pass this directly. The null checks and both branches stay as they are. Dropping the casts also lets the compiler catch it if the fragment ever stops implementing OnCompleteListener<Location> or OnFailureListener. With the casts, that mistake would only surface as a cast failure at runtime. I still need to confirm that the class declaration implements both interfaces with the Location type argument, or the build will fail. Behaviour does not change, so the build compiling is the main check. A quick run on a device should confirm the completion callback still fires when a location comes back.